The host launcher's input file has no way to describe a camera that lacks an SD card, so every simulated device behaves as if storage is present. Scenarios that exercise no-SD-card behaviour, such as missing recordings or storage errors, cannot be set up from the input file today.

readInput parses the input file line by line and switches on the first token. Device, message and firmware lines apply right away. For firmware, it publishes to CloudStandIn state and to HostRemoteControlService. Asleep, awake, call and push lines are queued and wait for step "input". FakeCamera already keeps per-device state reached through device(id), and I expect it has an sdPresent field that defaults to present. Nothing in the input file sets it, so SD absence can't be scripted.

I'll add a "nosd <id>" case that applies at once, like firmware, and sets sdPresent to false on FakeCamera.get().device(item[1]). It should not be a step-driven line, because a missing card is a starting condition, not an event. The doc comment also needs to list nosd with the lines that are there from the start. I should check that device(id) creates or finds the entry even when the nosd line comes before the device line. A test should confirm that a named device reports no SD card and that other devices keep theirs.